In the qualification (rating) component, clearing a rating does not clear the stored answer. When a user drags a star rating back to zero, the previous answer is kept. When the answer changes or is cleared programmatically, radio buttons can stay checked from earlier. A zero rating should mean no answer, and only the current answer's radio button should appear checked.

There are two bugs. In the rating-bar listener, the fromUser branch always calls getSimpleModelByIndex((int) rating). A rating of 0 gives index 0, and that call throws. The exception is swallowed, so setAnswer is never reached and the old answer survives. The non-user branch already handles this: it sets the answer to an empty string when rating is 0. I make the user branch do the same with a rating == 0 check, which also avoids relying on the exception. notifyValueChangedByUser still fires first, as it does now.

The second bug is in the radio-button update in updateUI. It removes the checked-change listeners and then checks only the button that matches indexOfAnswer + 1. Nothing unchecks the others, so a programmatic answer change or clear leaves stale checks. Case 0 leaves everything as it was. The fix is to uncheck all ten buttons before the switch, while the listeners are still detached, so manageRadioButtonAnswer is not triggered. Then case 0 ends with everything unchecked.

Tests should pin down three things. A user rating of 0 clears the stored answer. Setting answer A and then B leaves only B's button checked. Clearing the answer leaves no button checked.